The related-news box under an article, and the other in-code layouts like it, size their padding, margins, dividers and bullet icons from values written in dp. Those numbers go through a helper named as a pixel-to-dp conversion. So the code reads as if the spacing were wrong, and it may really be wrong on high-density screens. The layouts should scale by screen density the same way as views defined in XML, and the calls should say plainly that dp goes in and pixels come out, so no one has to guess what they return.

In this class, `RelatedNewsBox`, every size is computed in code. Each call passes a literal that is plainly meant in density-independent units: the 12 inset shared by the padding and divider margins, the 1-high top divider, the 12-high spacer at the bottom, the 8 vertical item padding, the 6 bottom margin under each title, the 14 left margin for the text column, and the 6×6 bullet with its 10 top margin. All of them go through `AppUtils.px2dp`. The values are then fed straight into `LayoutParams`, margins and padding, and those take raw pixels. So what is wanted here is a dp-to-pixel conversion, whatever the helper's name claims.

The cause is the name, and possibly the behaviour behind it. If `px2dp` really divides by density, these layouts shrink on dense screens, and the 1-unit divider could even round to zero and disappear. If it in fact multiplies, the code works but states the opposite of what it does, and that invites the next person to "fix" it the wrong way. Either way, each caller should use `AppUtils.dp2px`. I still need to check inside `AppUtils` what `px2dp` does today, whether a correct `dp2px` is already there, and how it rounds. A divider asked for at 1 should never come out as 0 pixels.

I could instead call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` at each site; `TopicBlockView` already does this once for line spacing. Or I could move the sizes into dimen resources. Both would spread the change much wider and break the pattern these views share. Keeping one helper, with a name that matches what it does, is the smallest change that is also clear. Because `padding` is a field initializer, the helper has to reach display metrics without a context argument. That should already be so, since `px2dp` is called the same way.

The same misuse is in `TopicBlockView`, `ReadMoreView` and `RecommendationBox`, and probably in other callers. They all have to move together, or the views will disagree on spacing: the related-news inset, for instance, must still line up with the topic block's accent bar and dividers. Once no callers remain, `px2dp` should be reviewed. It should either be removed or left as a true pixel-to-dp conversion, so the old name does not keep tempting misuse. The comment about the bold typeface and the `validateFonts` order does not change.

A test should fix the conversion's direction and rounding at more than one density. At density 1, 12 should give 12. At density 2, 12 should give 24 and 1 should give 2. On low-density screens a value of 1 should still give at least one pixel. A layout check on `RelatedNewsBox` could also confirm that the top divider's height and the item's left margin grow with density, not shrink.